The custom multiline collapsing toolbar depends on a separate third-party multiline toolbar library and reads its XML attributes by bare numeric index, including from an attribute set with an unclear name. This is fragile: if the attribute order changes, margins, gravity, title and text appearances are silently misread and the wrap_content height no longer matches the real title. The toolbar should rely on the standard Material Components collapsing toolbar, which already supports multiline titles. It should read every attribute by name and keep the same defaults: at most 3 lines, no extra spacing and a multiplier of 1.0.

Right now `CustomMultilineCollapsingToolbarLayout` extends the `CollapsingToolbarLayout` from the `net.opacapp.multilinecollapsingtoolbar` package. In `createMeasurableTextView` it reads expanded gravity, the expanded margins, the title and the expanded text appearance with literal indices such as 3, 4, 5 to 8, 9 and 14. It then obtains a second `TypedArray` from `b_2.a`, whose origin is unclear, to read maxLines (default 3), line spacing extra (default 0) and the multiplier (default 1.0). The later block that sets typefaces does the same thing with indices 9 and 1 for the expanded and collapsed text appearances.

The real problem is that those integers only mean something for one exact attribute ordering. If I change the superclass, or even bump the library, the numbers can point at unrelated attributes with no error at all, and the hidden measuring text view gets laid out differently from the visible title. Material's `CollapsingToolbarLayout` now handles multiline titles itself, so the extra library isn't needed. Moving to it is also the moment to stop depending on positions.

My plan is to switch the import to `com.google.android.material.appbar.CollapsingToolbarLayout` and replace every index with the matching `R.styleable.CollapsingToolbarLayout_*` constant. That covers `expandedTitleGravity`, `expandedTitleMargin` and its Start/End/Top/Bottom variants, `title`, `expandedTitleTextAppearance` and `collapsedTitleTextAppearance`. maxLines comes from `CollapsingToolbarLayout_maxLines` on the same array, so the second `obtainStyledAttributes` call and its `recycle` go away. I could have mapped the new indices by hand, but that repeats the same fragility.

Material exposes line spacing only through code, not XML. So I take `getLineSpacingAdd()` and `getLineSpacingMultiplier()` from the toolbar itself. That keeps the measuring view consistent with whatever the collapsing text helper actually uses, and the defaults stay at no extra and 1.0. I still need to confirm these getters return valid values at this point in construction. `createMeasurableTextView` is probably called after `super(...)`, so the helper should exist, but the constructor needs a look. Any layout XML that sets line spacing through the old library's attributes will stop having an effect, so I need to search for and remove those usages.

The margin fallbacks keep their current shape: each side uses its own value only when `hasValue` is true, otherwise the shared expanded margin. The expanded text appearance still falls back to `TextAppearance_Design_CollapsingToolbar_Expanded`, and the collapsed one to `ActionBar_Title`. The code relies on the `typedArray` passed in having been obtained with Material's `R.styleable.CollapsingToolbarLayout`. I need to check the caller, because named constants only help if the array was built from that same styleable. The build configuration also needs the old dependency dropped and a Material version that has `maxLines`. Layouts using the old namespace for `maxLines` need moving to the app namespace.

A test should inflate the toolbar with a long title and explicit margins, gravity and maxLines. It should check that the hidden text view picks up those exact values and that wrap_content height follows its line count. It should also pin down the fallback cases: per-side margins unset, maxLines unset so it defaults to 3, and no text appearances set so the default styles apply. Finally it should confirm that the expanded and collapsed typefaces come from the right appearances.